The "Play on mobile data" card describes the off state as asking before a stream uses mobile data. That no longer matches what the setting does. Off should mean streams require Wi-Fi, and on should mean the user is asked the first time a stream uses mobile data. The description must match so users know which choice they are making.

MobileDataCard shows a title, a one-line explanation and a Switch bound to enabled and onToggle. Today the explanation only covers the off state: "When off, you are asked before a stream uses mobile data." The behaviour behind the setting is changing so that off blocks streaming without Wi-Fi, and on prompts only on the first stream over mobile data. Left alone, the old sentence would tell users the opposite of what happens. I'm rewriting it to cover both states, because neither state is obvious from the title alone.

The wording change here is small. The real work is probably in the playback and network-check code elsewhere, which has to implement the Wi-Fi requirement and the prompt shown once. I still need to check that code so the text matches it exactly, including whether "first time" means once per session or once ever. A UI test should check that the card shows the new sentence and that toggling the Switch still calls onToggle with the new value.